The match-playing job tests check too little of what a player actually sees. The first one only confirms that the match pager appeared at some point and that the reported result is correct. It never opens the Events tab, never checks the team names shown there, and never compares the on-screen score with the result. The substitution test calls the panel's slot method directly instead of going through the bench the player opens. These tests should follow the real taps and check the visible screen, so that broken UI wiring gets caught.

Right now the match test idles the main looper in steps of 500 ms, up to 2000 times, until reported[0] is set. It only sets a pagerShown flag whenever GameRun.findFragment returns a MatchPagerFragment. The substitution test gets the bench panel as a SquadBenchFragment and calls panel.onSlotClick(11) and then onSlotClick(3). That skips the bench tab's button and the card views entirely. If either screen's click handling broke, both tests would still pass.

In the loop I'll keep a MatchScreenFragment reference, eventsTab, in place of the boolean. The first time the pager exists and eventsTab is still null, I click R.id.button2 in the pager's view, idle 500 ms and look up the MatchScreenFragment. I assert it exists and that my_name reads "Home" and second_name reads "Away". The null check means the tap happens only once, not on every iteration. After the loop, a non-null eventsTab takes over from the old "never shown" assertion. I also check that score_view shows homeGoals + ":" + awayGoals, which shows the tab kept updating until full time. The click must happen inside the loop, during the match, because the fragment only exists while the match runs. The team names depend on how this test's page is set up; I need to confirm they really are "Home" and "Away".

For the substitution I click show_sub_and_res_button so the bench slides up, then idle 1000 ms so the animation can finish. Then I click card_12 followed by card_4, the bench card and then the starter it replaces. These views should correspond to the old slot indices 11 and 3 if the cards are numbered from 1. That mapping needs checking in the layout. The back press that follows stays as it is. The other job tests are being moved to real taps in the same way.